Three feed pages (FavoriteEventsFragment, NotificationFragment, FavoriteArticlesFragment) each keep their own copy of the same logic. It holds server responses that arrive while the page is paused and replays them in order on resume. The copies should become one shared behaviour on the common base page, so they cannot drift apart and new pages get it for free. Each page should keep its current rules about which responses it holds.

Right now each of the three fragments declares an mPendingResponses list of Object arrays. In onServerResponse, while mPaused is set, it appends the three arguments and returns. In onResume it clears mPaused, copies the list, clears it, and feeds each entry back through onServerResponse. The three copies are identical except for their hold conditions. FavoriteEventsFragment only holds response codes 1 and 4. The other two hold everything while paused. I want that filtering to stay in the subclasses. So BaseFragment gets only the storage plus two protected final helpers: one to hold a response and one to replay held responses in arrival order. Each subclass keeps its own mPaused check and decides what to hold. Moving the whole pause handling into the base would have forced one policy on all three pages.

The copy-then-clear step still matters in the shared version. A replayed call to onServerResponse could hold again, or a new response could arrive during the loop, and iterating the live list would then misbehave. Making the helpers final keeps subclasses from overriding the replay order. BaseFragment needs an ArrayList import. The subclasses' ArrayList imports probably stay in use elsewhere, but that needs a look. A test should pin down three things. Responses held while paused are delivered once, in order, after resume. FavoriteEventsFragment still drops codes 2 and 3 while paused. A second resume replays nothing.